The log tag constants in several compat classes and an activity carry odd numbered suffixes (TAG22, TAG4, TAG40). This is inconsistent with the usual TAG convention and makes the code harder to read and search. Rename them to a plain, consistent tag name without changing any logged output.

In AssetManagerCompatVU the companion object holds a private constant TAG22 set to "AssetManagerCompatVU". It is used in the warn call when assetManager is null and in the errorObject call in onFailure. The suffix carries no meaning, and the same pattern appears elsewhere: TAG4 in FileUtilsCompatV113 and BackupRestoreMainActivity, and TAG40 in TemperatureMonitorCompatVR. I plan to rename each of these to TAG and keep the string values exactly as they are, so the log output does not change. I am not moving to a shared constant, because every class logs under its own name.

For the private constant, only the uses inside the class need updating. The public ones (TAG4, TAG40) could be referenced from other classes, so I have to search the project for those names and update every caller. I also need to check that giving a companion TAG in AssetManagerCompatVU does not conflict with, or unexpectedly shadow, a TAG that the parent AssetManagerCompatVL may declare. There is no behaviour to test here beyond a successful compile and unchanged tag strings.